The benefit club DAO contract uses opaque names and an untyped custom flow type. Because of this, the local source has to cast each emission and call oddly named methods. I want the interface to expose a properly typed flow of the club entity and to use names that match the real operations (insert all, replace all), so callers read clearly and need no casts.

Right now SuspendingStepper declares createStep returning a TransformingFlow. LocalBenefitClubSourceImpl maps every emission with an unchecked cast to BenefitClubEntity?. The write methods are called processList and execute, which hides what they do. processList goes through runSteps, which calls prepare() and then execute(). The DAO implementation already behaves as "insert all" and "replace all in one transaction", so the names are the problem. The untyped flow is what forces the cast.

I'll rename execute to insertAll and processList to replaceAll, and update the comments to match. createStep will return Flow<BenefitClubEntity?>. I keep the replaceAll default going through runSteps, so the prepare-then-insert order stays the same. The DAO's replaceAll transaction block should call SuspendingStepper.runSteps directly. The DAO needs its overrides switched to plain Continuation and FlowUtil.createFlow. The source drops its map and calls replaceAll. The user-label SearchSource gets the same Flow typing treatment. A test should check that replaceAll runs prepare before insertAll, and that observeBenefitClub emits entities without casting.